The "attack all" click handler is hard to read correctly. Its comment says an attacking side ends up all true ("defend"), and its array is named `defend`, yet the values it builds are attack flags. The comment and naming should match what the toggle really does, and its behaviour should stay the same.

Right now `clicked` asks `levelShared.isAttacking(preferSide)`. Before that, it sizes a boolean array to match `getAttackingDetail(preferSide)`, and afterwards it fills every entry with `!isAttacking`. It passes the array to `AttackDefendCommand` through `turnCommandManager`. Because the array mirrors `getAttackingDetail`, true in it probably means "attacking". The code is therefore a correct toggle: an attacking side gets all false (defend), and a non-attacking side gets all true (attack). The comment says the reverse and hard-codes a three-entry example. The name `defend` inverts the meaning of every element. Together they invite a "fix" that would break the toggle.

I could flip the values to match the comment, but the toggle is the intended behaviour. So I am renaming the array to `attackingDetail` and rewriting the comment, not the logic. The new comment says "if any entry attacks". Before committing to that wording, I still need to confirm that `isAttacking` really means any entry and not all of them. An empty detail array just yields an empty command. A test should pin down three things: an attacking side yields all false, a non-attacking side yields all true, and the length always equals `getAttackingDetail(preferSide).length`.